The choose-account-type screen's middleware no longer compiles. It builds ChooseAccountTypeAction.OpenVerificationStubScreen, ChooseAccountTypeAction.GetAccountReferencesSuccessWithPossibleError, CreateAccountMainArgument, ChooseAccountTypeDataUiModel and ChooseAccountTypeUiModel with named arguments whose names these classes no longer declare. The reducer already reads fields such as verificationStubScreenType and createAccountArgument from the action. The middleware needs to build these objects with the current parameter names so the module compiles again. The screen should keep its behaviour: the same values, labels and flags go to the same places.

The middleware does three things. When the account-references request succeeds, it either opens the verification stub screen or emits a success action that may carry an error message. It maps each account-type item into a data UI model. It builds a UI model that holds the localized labels. All three use Kotlin named arguments, so the code is tied to the exact constructor parameter names. The reducer already reads action.verificationStubScreenType and action.createAccountArgument from OpenVerificationStubScreen. So the action exposes those names, and the middleware's stubType and argument no longer line up. The other constructors were probably renamed in the same pass, with names like openAccountReferencesModel, platform, accountType and isWelcomeAccount. Other reducers and middlewares in the account area are being aligned to renamed model fields in the same way.

I fix the callers rather than reverting the models. The models and their readers have moved to the new names, and the reducer code already depends on them. Switching the call sites to positional arguments would also compile, but these constructors take long runs of values of the same type. ChooseAccountTypeDataUiModel has several Booleans: isRealAccount, isWelcomeAccount, isAccountPopular, isAccountSocialTrading, isAccountLimitedOffer and needShowAccountDescription. It also has several Strings, such as accountDescription and commissionValue, and ChooseAccountTypeUiModel holds the label fields. A silent reordering there is exactly the bug named arguments prevent, so I keep them and only rename.

The mapping must not change. id goes to accountTypeId and name to accountTypeName. isReal goes to isRealAccount and item.welcome to isWelcomeAccount. The three label checks for "popular", "social_trading" and "limited" feed the popular, social-trading and limited-offer flags. item.description.orEmpty() feeds accountDescription, and the not-blank check feeds needShowAccountDescription. maxLeverage, minDeposit and the commission description go to leverageValue, minDepositValue and commissionValue. The whole model goes to labelsModel. In the labels UI model, each label key must stay with its slot. The "spatial_trading_label" key keeps its odd spelling and goes into flagSpatialTradingLabel. The commission label goes into commissionsLabel, which is plural even though the key is singular. These pairs are easy to cross, so I check each one.

For the success branch, the verification stub check is unchanged. needOpenVerificationStubScreen still decides, with .first choosing between the stub and the plain success path, and .second giving the stub type. The CreateAccountMainArgument built for the stub gets the references, platform, account type and welcome flag under their new names. spaLocaleScenario keeps its name. The plain success action gets the same four values plus the joined error message, still defaulting to an empty string when there are no errors.

Other files need to change as well. The reducer's news objects are probably renamed too, such as navDirections on OpenNextScreenWithError and infoMessage on ShowInfo. Any other code that builds these actions or models with the old names needs a look, including tests, previews and fakes. The adapter or view binding that reads ChooseAccountTypeDataUiModel and ChooseAccountTypeUiModel fields probably needs the new property names as well.

A test should pin the mapping, not just the compile. Given an account-type item with known labels, a description and leverage and deposit values, the resulting UI model should have each flag and value in the matching renamed field. A blank description should give an empty accountDescription and a false needShowAccountDescription. For the success path, one case where the stub is required should check verificationStubScreenType and the fields of createAccountArgument. One case where it is not required should check the references, platform, type, welcome flag and the error message.